The audio helper that rounds a float to an int has a misleading name. It is called as if it took a floor, but it actually rounds away from zero, and its own doc comment has to warn "despite the name". Anyone reading the downsampling code will misjudge how array lengths and sample indexes are computed. The helper should have a name that states its real behaviour, with the same results as today.

The helper in AudioUtil, currently integerFloorMax, truncates with an int cast. For negative input it steps down one when the truncated value is above the input. Its doc comment says it rounds away from zero: 2.3 gives 3, -2.3 gives -3, and 2.0 stays 2. The name suggests a floor, so the comment has to contradict it. Both downsampling routines depend on it, once to size the output byte array and once per iteration to pick the source index k, which is then aligned down to a multiple of 4 or 2.

I want the name to carry the meaning, so I am renaming it to roundAwayFromZero and dropping the "despite the name" remark. I am deliberately not changing the behaviour to a true floor, even though the old name invites that. Doing so would shift the computed downSampledAryLen and the k indexes, which changes output size and sample selection. That is a behavioural change this cleanup should not bring in. I also keep the body as it is rather than rewriting it with Math.ceil and a sign check, to avoid any drift at the boundaries.

Because the method is public static, any other caller in the project still needs a look and must be updated in the same pass. Related files get similar readability fixes, such as replacing arg0 parameter names and temp variables. A test should pin the documented cases 2.3, -2.3 and 2.0, plus -2.0 staying -2 and 0 staying 0, so the rename provably keeps the results.